Sharing and poster saving misbehave. Saving a poster shows the "海报已保存到相册" success toast and triggers a media scan even when writing the file fails. Sharing to WeChat kills the background thread when the thumbnail image cannot be loaded, so nothing is sent. Mini-program shares should open the released version rather than whatever the bare number 2 selects. Users should see success only when the poster is actually saved, and shares should still go out when the thumbnail fails.

The poster save method catches FileNotFoundException and IOException, prints the stack trace and then falls through. The code after the try block always sends the MEDIA_SCANNER_SCAN_FILE broadcast and calls ToastUtils.showShort with the success text, even though the file was never written. The comment there even says so. The smallest fix is to return from each catch block, so the scan and the toast only follow a successful write, and to rewrite the comment to match. I won't add a failure toast here. The task is only to stop the false success message.

In the share path, a Thread loads the thumbnail with Glide's into(500,500).get(). If the load fails, that call throws, nothing catches it, and sendReq is never reached. I want to wrap the load in a try that yields null, so the share still goes out without a thumbnail. I prefer this to wrapping the whole thread body, which would also hide failures in sendReq. The open question is ShareUtil.getThumb. It now receives a nullable Bitmap, so its signature and body need a look to make sure they accept null. What it returns also matters, because the next line logs msg.thumbData.size.

For the mini-program object, the literal 2 for miniprogramType is unclear and probably not the release type. I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, keeping the SDK's own spelling. Tests should check three things. A failed write shows no toast and sends no broadcast. A thumbnail URL that fails to load still calls sendReq. The type field holds the release constant.